The BPS-backed lookup services repeat the same small clutter in each method. A response variable is declared as null and then reassigned. A local is assigned one line and returned on the next. Clean this up in the PrpDrisk list transformer and its sibling services so each method says plainly what it returns. The aim is code that is easier to read and review. Behaviour must stay exactly the same, including how exceptions propagate.

Right now the transform method declares responseXml as null and then assigns it the result of BpsSupportForPms.getInstance().execute(requestXml) on a separate line. It then stores the xmlToResponse result in a local only to return it. requestToXml and xmlToResponse follow the same pattern with a throwaway xml or response local. None of these locals is read twice or inspected in between, so they add nothing. The null initialisation even hints at a fallback that does not exist, because the comment says BPS exceptions simply propagate. I will declare responseXml at the point where it gets its value and return the conversion results directly.

The order of operations does not change. Exceptions also stay as they are: the null/empty check that throws "服务器异常" still comes before parsing, a bad cast still throws ClassCastException, and a null HEAD still throws NullPointerException. The same cleanup applies to the sibling services for plan, kind, limit, frame, engage, class, item and probably others. No behaviour changes, so existing tests should pass untouched. A quick test that feeds canned BPS XML through transform and checks the parsed packet would confirm nothing shifted.